The binding classes set text through g0.c_2.b, a helper whose name gives no hint of what it does. That makes the generated-style bindings hard to read and maintain. Each text assignment should read clearly as the standard data-binding text setter, with no change in behaviour.

In ContentScheduleBinding's executeBindings, the text for timeView, nameView and statusView is pushed through g0.c_2.b(view, value). Each call sits inside its own dirty-flag check. nameView uses mask 65L, and statusView depends on titleFlags. Content descriptions and visibility are set right beside these calls. The helper's name says nothing, and the same call appears in every binding in the package. I want each call to point to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the setter data binding normally emits for android:text, and it takes the same view and CharSequence arguments. I'll add that import and change the three call sites here. I'll leave the dirty-flag masks, contentDescription, and setVisibility calls untouched.

The change is not confined to this file. PopupContentBinding, SettingsItemBinding, LandingScreenBinding and the other bindings need the same swap. Null text is one edge case. One comment says a null value gets passed through, so I need to check that g0.c_2.b treated null the same way setText does. Probably it matches, but I should confirm before changing every call. I should also compare how each one handles text equal to what is already shown. A binding test should set name and title, including null, and assert what each TextView ends up showing.